Several data-access and UI classes assign a result to a local variable only to return it on the next line, or carry casts and imports that are no longer needed. This clutters the code. The wanted outcome is tidier methods that behave exactly as before.

In StockHeader, getStockMovements stores the result of getStockMovementsFromPS in a local and returns it. getStockMovementsPS does the same with stat.getPS(), and the try block in getStockMovementsFromPS does it with runPreparedStat. None of these locals is read anywhere else, so each can become a direct return. Nothing changes in behaviour: the same prepared statement is built with nsuk bound to getNsuk(), the same list comes back, and the catch that rethrows SQLException unchecked stays as it is. I am not extracting or restructuring anything further. The point is only to remove the noise.

The same pattern appears in WsTask, BinLocation, StockTransfer and CustomerRequestIFrame, so I am cleaning those in the same pass. Once a declared type goes, its casts and List imports can be dropped too, but only where the compiler agrees. No new test is needed. The existing callers of getStockMovements should still get identical lists.